The server layer's shared pieces, the remote database holder and the user server model, now expose values as Kotlin properties and mark nullable fields as nullable. The user data source no longer compiles against them. It needs to follow that API again without changing behaviour: both Retrofit services keep the shared HTTP client, and the user search keeps sending the first bio app id.

Today UserDataSource builds two Retrofit services, userService and userServicePolling. Both fetch their HTTP client through obderexRemoteDb.getOkHttpClient(). The remote db now exposes that client as the okHttpClient property, so both builders should read it directly. The converter factory already uses the gson value, so that part stays as it is. AppManagerDataSource needs the same client update, and it also has to move from getGson() to the gson import. Other data sources probably need the same treatment and still need a look.

The other break is in the search call, which builds UserSearch from userServer.bioAppIds[0]. bioAppIds is now declared nullable, so plain indexing no longer type-checks. I could write bioAppIds?.firstOrNull(), but UserSearch's third argument would then have to accept null, which quietly changes what the search sends. I'll use a non-null assertion instead. It keeps the current contract that a user reaching this path has at least one bio app id. A missing list fails fast, and an empty list still throws an index error as it does now. A test should check that the search request carries the first bio app id when several are present, and that both services are built on the shared client.